Sticky calls made through a poster channel are not kept in a form that can be replayed. A subscriber that registers after such a call should still receive the recorded method calls for its event interfaces. The registry should also know which event classes each subscriber joined, so unregistering can cleanly remove it from each one.

Today `ProxyRegistry` keeps `proxies` and `stickyProxies` as maps from a class to a single `EventBusSubscriber`. `EventBus.getPosterChannel` hands `stickyProxies` to `remoteDispatcher.createProxy`, but both factories expect a `HashMap<String, EventWrapper>`, so the types do not line up. The replay path in `register` runs through an unclearly named `androidx.room.e_2` task.

I want `stickyProxies` to map each event interface to a set of `MethodCallInfo`, so the poster proxy can record every call. `register` can then replay those calls when it finds the subscriber's interface as a key, through `EventBusUtils.replayStickyCalls`. `proxies` becomes subscriber → set of `EventClassEntry`, giving unregister a direct lookup.

This means changing `createProxy` in both `GeneratedProxyFactory` and `ReflectiveProxyFactory`, plus `EventInvocationHandler`. `getPosterChannel` becomes generic. Unregister should also set `enabled = false` on the wrapper so already-queued tasks skip the subscriber. The other places that use these two maps still need a look.

Tests should cover these cases:
- A call posted before a subscriber registers is delivered once, on the main thread.
- Sticky calls for two different interfaces stay apart.
- After unregister, a task already queued is not delivered.